Toast messages across the app go through an in-house ToastUtil helper, while the codebase is moving to a single shared toast utility. The friend list view holder should use that standard helper for its error toasts. Toast behavior should stay consistent everywhere, and there should be one helper to maintain.

Today FriendListViewHolder imports com.zalnovik.common.utils.ToastUtil. It calls ToastUtil.show(msg) in two rxError callbacks. One runs when loading friends fails and also makes emptyGroup visible. The other is in the second request's error handler. The project is switching every caller to ToastUtils.showShort, which sits in the same package, com.zalnovik.common.utils, so only the import name and the call change. I could keep the old class as a thin wrapper, but that leaves two APIs side by side. Replacing call sites one to one keeps the behavior of a short toast with the server message. It also lets the old class go away once nothing uses it.

The emptyGroup visibility update stays exactly where it is. I still need to check that ToastUtils.showShort accepts a String and runs safely from the rx callback thread, as the old helper did. Other modules' call sites are changing in the same sweep, and a build should confirm that no ToastUtil reference is left.